Several post-load handlers in the app build a full copy of the server result on every load, and that copy is never used. The copy allocates objects for nothing and makes the handlers harder to read. Each handler should keep its visible behaviour and work directly from the result it receives.

In the login activity's onPostExecute, a non-null result gets copied row by row into a local eventlistcat. Each row becomes a new userinformation built from every getter. Nothing reads that list afterwards. The real logic checks result.get(0).getUserid() against "android" and acts on the first entry. The same dead copy shows up in the contactus, aboutus, subcategorylist, emailactivity, Emailtadmin, Adapter_Home_Row_1, Splashactivity, registeractivity and HomeFragment handlers, so I'm clearing them out together. In Splashactivity the loop body is even empty.

I'll delete the copy and its loop outright and leave the checks that follow as they are. In Emailtadmin and HomeFragment's slider loop the loop itself does real work, so there I remove only the copy line or the unused object. A comment in aboutus mentions the copied list, so it needs trimming. The copy had no side effects beyond getter calls. The existing get(0) on an empty non-null list still behaves as before, and a test should confirm the toast and navigation outcomes for "android" and non-"android" first entries are unchanged.